The helper that decides whether to fetch a stream's track-info page has a misleading name, and its parameter is called pendingHtml although it receives a URL. Readers assume it checks HTML content. The name should state plainly that it compares a URL against the last one that failed.

At the call site in the track-info path, audioItem.uri is put in fileUrl and passed to hasNewBadHtml. The method returns true only when the argument is non-null and not equal to lastBadHtml. Its Javadoc already describes it correctly: true for a non-null URL that differs from the last failing one. The method name and the parameter name pendingHtml suggest something else, as if it checks whether there is new bad HTML. The value is a URL, and a true result means "go fetch", not "something is bad". Renaming the method to differsFromLastBadHtml and the parameter to url makes the call read the way the comment above it describes.

Behaviour stays exactly the same. The null check, the equals comparison against lastBadHtml, and the single remembered failing URL are all unchanged. I am leaving lastBadHtml itself alone. That name is also loose, but renaming it reaches every place that assigns it, which still needs a look, and the method name now ties it to the URL meaning. The method is private, so every caller is in this class, and no other code file changes. No new test is needed. Any existing test should still show that a null URL and a repeated failing URL are not fetched again.